When I pick more photos with "add photo" from the arrange screen and press Next, the photos I already had lose the order I dragged them into. They come back in scan order. An edited photo also loses its edit. The photos already arranged should keep both their dragged order and their edit, and the new ones should follow after them.

Right now the add-photo click in AllLiveSelectImageActivity backs up PhotoSelection.items into previousSelection as they are. Those items still carry the originalPosition that Next gave them, which is -1. In the Next handlers of LiveAlbumListActivity and LivesAlbumAndroidMakerActivity, a photo found in previousSelection takes that originalPosition as its position. Because every kept photo has -1, they all tie. They sort ahead of the new ones, but among themselves they fall back to scan order. Those handlers also copy nothing else from the previous item, so groupId is dropped, and with it the link to the edited copy.

The fix is to write each item's index into originalPosition just before the backup. That way the kept photos get distinct positions 0, 1, 2 and so on, in arrange order. Both Next handlers, in both branches, then carry groupId over from the matched previous item. I'd rather reuse the existing originalPosition path than add a separate ordering pass, because the handlers already turn it into position.

The picker test has to change. It now expects the kept items in their stored order, ahead of the added one, with positions 0, 1, 2. IDs are still numbered in scan order from the counter. An arrange test should drag, then edit, then add photos. It should check the dragged order, the unchanged groupId, and that the edited cell still shows its square copy.